The navigation destination listener that drives the phone and TV main screens is written against local helper types for list building, null checks and navigation, and against single-letter methods on the drawer toggle and action bar. It no longer fits the real AndroidX NavController listener interface that MainActivity registers with, nor the binding's drawerLayout field. Please make the listener work with the real Navigation, AppCompat and Kotlin runtime APIs, so it compiles and still behaves the same on every destination. Toolbar title, drawer lock, search visibility, action bar and keyboard behaviour must not change.

Today the listener implements a local OnDestinationChangedListener whose callback takes a Navigator, reads destination.id and destination.label as fields, builds id lists with ListUtils.listOf and guards parameters with Checks. In the phone branch (kind 0) it casts the activity to MainActivity and clears or sets the toolbar title from the destination. It unlocks the drawer (lock mode 0) only when the nav controller's current destination is homeFragment, and locks it (mode 1) elsewhere. On paymentSuccessFragment it also turns off the drawer indicator and restores the theme's up indicator. It then shows search only on a fixed set of destinations, hides the action bar on the two detail screens, and sets soft input mode 5 on payment input screens and 2 elsewhere. The TV branch sets homeSelected and selection 1 on homeBrowseFragment.

The problem is that MainActivity is now a Kotlin activity that registers listeners with the AndroidX NavController. Its binding exposes drawerLayout, which appBarConfiguration already uses, not drawerMain. The local listener type and the Navigator parameter cannot be passed to addOnDestinationChangedListener. Calls such as drawerToggle.b(true), supportActionBar.f() and y(), and the direct reads of toggle.a, d and e, use names whose meaning is unclear. They do not match the public AppCompat surface. The companion classes already move from Checks to Intrinsics and from drawerMain to drawerLayout, so this file has to follow the same direction.

I want a mechanical mapping, not a rewrite, so behaviour stays identical. The class will implement NavController.OnDestinationChangedListener and take a NavController. Reads go through getId() and getLabel(), lists come from CollectionsKt.listOf, and checks use Intrinsics. From how they are used, b(Boolean) is setDrawerIndicatorEnabled, and f() and y() on the action bar are hide() and show(), since detail screens hide it. The block that fetches the theme up indicator, stores it and applies it only while the drawer indicator is off is what setHomeAsUpIndicator(null) is documented to do. Using that public call is cleaner than reaching into the toggle's fields, and I need it anyway because those fields are not accessible from here. I will keep the "binding.drawerMain" message text passed to checkNotNullExpressionValue as it is. It only labels a failure, and changing it gains nothing.

Edge cases stay as they are. The drawer decision still reads mainActivity.getNavController().getCurrentDestination(), not the destination argument, and a null current destination falls to the locked branch. A null binding still throws at checkNotNull. A missing drawer toggle, search item or support action bar is still skipped quietly. The kind switch still casts, so passing the wrong activity type still fails with ClassCastException. The TV branch keeps leaving the selection untouched when it leaves home.

Other code has to line up with this. MainActivity must expose binding, drawerToggle, searchMenuItem and getNavController() to this Java class. The Kotlin side is making drawerToggle and searchMenuItem public, which fits. I still need to check that binding is reachable as a field and that BrowseMainActivity's binding and homeSelected are accessible too. The remaining app.adapter2 classes that still import util.Checks or collections.ListUtils probably need the same swap. Once nothing references the local navigation package, it can go.

A test should run the listener against a NavController with fake destinations. On homeFragment it should check that the title is null, the drawer lock mode is 0, the indicator is enabled, search is visible and the action bar is shown. On paymentSuccessFragment it should check lock mode 1, the indicator disabled and the home-as-up indicator reset. On detailFragment the action bar should be hidden. Payment input ids should give soft input mode 5 and other ids 2. For the TV kind, homeBrowseFragment should set selection 1 and homeSelected true.